The upload workers rely on the tus Android client library only to keep resumable-upload URLs in the "tus" shared preferences. We want that dependency gone from these workers, with an in-app store doing the same job. Uploads must still resume across workers and process restarts, and interrupted uploads recorded before an app update should keep resuming.

Right now every upload worker builds a TusPreferencesURLStore from io.tus.android.client around the "tus" SharedPreferences. That covers this worker's client setup, MyFinalUploadFile's enableResuming call, UploadHighLightAndSend, and both paths in GramMultipleUploadFile. UploadTask also takes the store as a constructor parameter typed as TusPreferencesURLStore, so the library type leaks into a class signature. The library's only role here is mapping a fingerprint to an upload URL in preferences. I'm replacing it with an app-owned class that TusClient.enableResuming accepts. The usual way to do that is implementing the java client's URL store interface, which I still need to confirm. I'm not wrapping the library class or keeping it next to the new one, because the aim is to stop importing it anywhere.

I'm swapping every construction site and the UploadTask parameter type in one pass, so no worker mixes the two stores. I'm keeping the preferences name "tus" unchanged. Resume state that survives an update also depends on the new store reading and writing entries in the same key and value layout as the old one, and that needs checking. The thumbnail and main-file fingerprints must stay distinct in the shared file. The build dependency can probably be dropped afterwards, once the remaining unseen files are converted. A test should pin three things: a set/get/remove round-trip, independent entries for two fingerprints, and reading an entry written in the old layout.